The match list adapter no longer lines up with the code around it. The match model now stores start and end times as long epoch seconds, but the adapter still reads the start time into an int and its timestamp formatter only accepts an int. The flag image calls use short, unclear method names that make the intent hard to follow. Clicking a match writes the match state to an app-wide field under an old name. The list should build again, show match times correctly, load both team flags as before, and record the state the match screen reads.

Today the adapter formats times by taking an int of epoch seconds, widening it to long and multiplying by 1000 before passing it to Date. In the "case 0" status branch it reads matches.get(position).startTime into an int. The match model now declares startTime and endTime as long, so assigning the field to an int is a narrowing conversion the compiler rejects. Fixing this with a cast would only hide the problem. The right fix is to let formatTimestamp take a long and to hold startTime as a long. The existing (long) casts then do nothing, but they do no harm and I can leave them. The doc comment's example, 1000000000 becoming 1000000000000 ms, still holds.

The two Glide chains for team1FlagView and team2FlagView call g(R.color.colorPrimary), RequestOptions.w() and a trailing i(). From how they are used, these are probably the placeholder colour, a centre-crop transform and the call that clears the request when the view is detached. I will write them as placeholder, RequestOptions.centerCropTransform() and clearOnDetach, which are Glide's public names, so the code reads clearly and builds against the library. The priority value and URL building stay as they are.

In the click handler the adapter assigns the tag of stateLayout to AppState.currentMatchState. Since AppState now exposes the field as state, I will write to that. The match screen and its pages probably read the same field, but I still need to check every reader so none is left on the old name. The new live commentary code calls AppState.updateState, so I should also confirm that it writes the same field.

A test should check that formatTimestamp(1000000000L) gives the date for 1000000000000 ms, and that a value above the int range formats without wrapping. It should also check that a match with a long startTime binds without error in the upcoming-status branch, and that a click stores the state tag where the match screen reads it.